ActionCoroutine, along with several other coroutine bodies and composable calls, still implements the old two-argument callback interface, BallListener. The rest of the codebase is moving to a single shared two-argument function interface. ActionCoroutine has to conform to that interface so callers that now expect it can keep running its stages.

Right now ActionCoroutine extends SuspendLambda and implements BallListener. Its invoke(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation, then runs the stage logic. Stages 0 and 1 return Unit, and stage 2 returns the body's result. Sibling classes such as LastPlayedUpdater, GameImportTask, ComposableCall and ShelfPage are moving to z4.p_2, whose single method is d(Object, Object). Holders like GameRowAction now store a z4.p_2, so ActionCoroutine has to match or it can't be passed where a listener is expected. The interface name is unclear, but it is the type the other call sites use.

I'll swap the implemented interface and rename the override to d, keeping the body exactly as it is. The BallListener import then goes unused and can be dropped. Anything that still calls invoke on this class directly probably needs to be found and updated. A test should check that d returns Unit for stages 0 and 1 and passes back the body's result for stage 2.